The cart timer task still calls the old activity message API and asks the item repository whether to show the install promo the old way. It no longer matches the reworked activity and repository interfaces used elsewhere. It should build again and behave as before: non-error messages shown plainly, promo shown at most once.

Right now, when the task's result carries a message, it shows an alert with title and detail if isError() is true. Otherwise it calls showErrorMessage, which is the wrong call for a non-error. Further down, if the activity is not directed, it asks getItemRepository().shouldShowInstallPromo() and then checks that promoShown is still false. If that says yes, it requests DialogType.INSTALLPROMO and sets promoShown. Other screens now route this through the activity's plain showMessage, and the sell screen and the navigation drawer decide the promo with getItemRepository().isPendingRefresh(). This file has to follow that, or it will not build.

I keep the structure as it is. The alert branch stays, and promoShown is still carried over by the constructor, so the promo is asked for at most once per chain of tasks. I only swap the non-error call to showMessage and the promo query to isPendingRefresh. That name is unclear for a promo decision. I still need to confirm it gives the same answer the old query did for signed-out accounts. A test should check that a non-error result reaches showMessage, that an error result still shows the titled alert, and that INSTALLPROMO is requested once across chained tasks when the query is true.